The order job tests press buttons by calling performClick directly on views, so a test can pass even when a real user could not press that button. The tests should act the way a user does: tap only buttons a user can reach, type text like a user, and open menu items.

In OrderCountsJobTest the owner accepts order #1001 by finding btn_positive in its row and calling performClick on it. That call fires the listener no matter whether the view is shown, enabled or clickable, so a test can pass on a screen a user could not actually use. The other job tests have the same pattern with dialog buttons, sheet buttons, setText on edit fields, and performIdentifierAction on toolbar menus. I want one shared way to press views that behaves like a user, so I'm moving the tests onto a helper in the backend package that they all import, rather than leaving each test to check visibility on its own.

In this file the change is small: the same view gets tapped in place of the direct performClick, and the confirmShownDialog and settleUntil steps stay as they are. What a test should pin down is that tapping a view that is hidden or disabled fails loudly instead of passing silently. The helper's exact checks still need a look so that views inside dialogs and recycler rows count as reachable.